The file list fragment's view binding exposes its two children under misleading names. The toolbar row container, the `ll_toolbar_holder` LinearLayout, is exposed as `formRecyclerView`, and the `rv_list` RecyclerView is exposed as `contentLayout`. Anyone reading `FileListFragment`, its submitter or its tests has to keep in mind that the "recycler" is a LinearLayout and the "layout" is the list. The binding fields should carry names that match their view IDs, so the code reads correctly. Behaviour should not change.

The binding class looks up `R.id.ll_toolbar_holder` as a LinearLayout and `R.id.rv_list` as a RecyclerView, then stores them in fields named `formRecyclerView` and `contentLayout`. Those names are swapped in spirit: the name that says RecyclerView is the toolbar holder. Usual view-binding naming camel-cases the ID, so the fields should be `llToolbarHolder` and `rvList`. I'll rename the fields, the constructor parameters and the locals in `bind`. The ID lookups, the null checks that break to `missingId`, and the "Missing required view with ID" exception stay as they are. The order of the constructor arguments is also kept, so nothing is rewired.

The harder part is the callers. `FileListFragment` uses `contentLayout` for padding, `linear()` and `setup(FileListItemHandler…)`, and it uses `formRecyclerView` for `removeAllViews` and for adding the refresh and "删除文件夹" menu rows. `ListSubmitter` assigns `models` through `contentLayout`. `StorageFragmentTest` reads both fields. All of these move to the new names in the same change, or the build breaks. I could add deprecated aliases instead, but that would keep the confusing names alive with no benefit, so a straight rename is cleaner. Other references are probably caught by the compiler, but I'll still search for these names. The existing tests are the check: the list still fills with `page.tmp`, the delete row is still found among the holder's children by its text, and the recycler still measures and lays out. They only need the renamed accessors.